Editing a ball has several problems. When I replace the striker or non-striker, the edit that gets saved still names the old batsman. Picking a new bowler doesn't update the bowler name on screen. Saving with nothing selected for the ball goes ahead anyway. If a team id is missing, the loading indicator can spin forever. Errors show whatever text the server sends back, or nothing at all when the screen hits an exception. I want replacements saved correctly, the screen to match what was picked, and a clear generic error whenever something goes wrong.

Both batsman dialogs in EditBallActivity have two modes. In REPLACE mode the striker dialog sets BATSMAN_TYPE_CHANGE to "1" and fills REPLACE_BATSMAN_ID, and the non-striker dialog sets "2" and fills the same field. STRIKER_ID and NONSTRIKER_ID change only in CHANGE mode. The comment above the striker branch says the edit request in saveMatchScoreFinal sends STRIKER_ID, not REPLACE_BATSMAN_ID. So a replacement updates the label but saves the ball under the old batsman. The fix is to copy REPLACE_BATSMAN_ID into STRIKER_ID or NONSTRIKER_ID as well. REPLACE_BATSMAN_ID and BATSMAN_TYPE_CHANGE stay as they are, so whatever reads the replace fields keeps working. I also need to rewrite that comment so it no longer describes the old behaviour.

I could make saveMatchScoreFinal choose REPLACE_BATSMAN_ID when a replace is pending. But that would mean tracking which end was replaced and which mode was used, and the save path would then depend on dialog state. The bowler dialog already works the simple way: Done always overwrites BOWLER_ID whatever the mode. Making the batsman dialogs follow that pattern is the smaller and more consistent fix.

In the bowler dialog, Done sets BOWLER_ID but never updates binding.txtBowlerName, so the label can show a bowler other than the one being saved. I'll set the label from arrayList at the spinner's selected position. This assumes arrayList lines up index for index with arrayListPlayerListBowling, which is already used for the id. That is probably true because both feed the same spinner, but I'll check where they are filled.

saveMatchScoreFinal checks only for an internet connection and then builds the request. If RUN_ARRAYLIST is empty, nothing about the ball has been chosen, and the request would probably be wrong or fail when reading its first item. I'll add a branch that shows the something_wrong snackbar and sends nothing. It sits after the connectivity check, so being offline still shows the no-internet message first.

The two team-data loaders call showProgress before checking that battingTeamId or bowlingTeamId is non-empty. When the id is empty they only log and send no request, so no response arrives and the progress indicator is probably never hidden. Moving showProgress inside the non-empty branch fixes that without touching the request itself.

For errors, every non-success branch in successResponse currently shows the response's getMessage(), which may be empty or not worded for users. The catch block only logs, so a null body or a parse failure leaves the screen silent. I'll show the something_wrong string in all of those branches and in the catch, and update the method's doc comment to match. Responses with a status other than 200 are still ignored, and that part of the comment stays. Tests should check that:
- a REPLACE on the striker results in a request with STRIKER_ID set to the new player, and the same for NONSTRIKER_ID on the non-striker side;
- the bowler label follows the spinner after Done;
- saving with an empty RUN_ARRAYLIST sends no request and shows the generic message;
- an empty team id never shows progress;
- a failure response or an exception produces the generic snackbar.